The level setup in LunarLander casts every getContext() result to Context before passing it to the Murcielago and Fantasma constructors. The ghost classes have similar redundant double casts in their start-height formulas. The casts add noise and probably draw redundant-cast warnings. The cleanup should remove them while keeping every spawn and every start-position calculation behaving exactly as it does now.

In the level switch, cases 1, 2 and 3 build Murcielago and Fantasma objects with (Context) mLunarView.getContext(). getContext() on a View already returns Context, so the cast does nothing. Dropping it leaves the same constructors getting the same object. Case 1 still passes mLunarThread.mCanvasHeight and mCanvasWidth, and cases 2 and 3 still pass 100,100. The array sizes and the break statements stay as they are.

Fantasma2 and Fantasma3 have the same kind of noise. Their constructors and setMCanvasHeight wrap mCanvasHeight and mLanderHeight in (double) casts. setMCanvasHeight takes a double h and assigns it to mCanvasHeight, so that field is probably already a double. I still need to check the type of mLanderHeight. If it is an int, mLanderHeight/2 was already integer division inside the old cast, so removing the cast changes nothing. The only real risk is an int mCanvasHeight/2 moving from floating-point to integer division. A test should check that start Y still falls in the commented ranges for a canvas 800 high and a sprite 100 high, and that every level still creates the same number and kinds of enemies.